On the contact card screen, when choosing Favorite or Block fails because the server can't be reached, the menu should not look as if the action went through. The card's options should stay as they were, nothing should be saved locally, and the user should see a message such as "Error Updating Card." so they know to try again.

Today, Favorite and Block on ContactCardDetailsActivity probably update the menu or the contact's status before the request is answered, or they fail without saying anything. Either way a failed request leaves the screen out of step with the backend. What I want is for the card to change only on success. On failure it should keep its current options and show a toast. I'd rather hold the UI update until the success callback than update early and roll back on error. Rolling back means remembering the old state, and it flickers.

The test points groupjump.api.url at an unreachable local port and tries Favorite and then Block. It puts the property back after the Block toast, before checking the options and the favorites list. For Favorite it checks the exact toast text, "Error Updating Card.". For Block it waits for a toast but does not check its wording. It then checks the full option list: Favorite, View Updates, Refer, Re-assign Card, Block, Remove. Last, the favorites list should still hold only Ben Ortiz. The Block error path needs the same handling as Favorite, which I still need to check in the activity.